In the find-service screen, the offline view is removed from the root when Retry succeeds, so it never comes back if the connection drops again. Retry with a connection should hide the offline view instead, so it can be shown again later, and then refresh as before.

Right now, onRetryClick checks NetworkUtils2.isNetworkConnected(). If a connection is present, it calls binding.getRootView().removeView(emptyView), makes refreshLayout visible, and calls presenter.loadData(). Without a connection it only shows a toast. Removing emptyView detaches it for good. The code that later puts the fragment back into the offline state probably only toggles emptyView's visibility and does not re-add it, so after one successful retry a later loss of connection probably shows nothing. I still need to check that path. Setting emptyView to View.GONE keeps it attached and still takes it out of the layout, which is all removal gave us here.

I could re-add the view wherever offline is shown, but that would need a check for whether it is already attached and duplicates the add logic. Toggling visibility is simpler. The Javadoc also needs updating, since it says the view is removed. A test should go offline, retry with a connection, go offline again, and assert that emptyView is still attached and visible while refreshLayout is hidden.